The test Javadoc across the suite tags each class and test with codes such as "J1-J5", "J3 + J2" or "J38 paging". These codes point at a numbering that lives nowhere in the project. A reader cannot look them up, and they will drift out of step as tests move or merge. The comments should say in plain words what each test covers and not carry these references. The sign-in tests have the same problem as the rest, and they should read cleanly on their own like their neighbours do.

Right now the sign-in test class opens with a comment that lists "J1-J5" before naming the flows it covers: the sign-in gate, the web connect login, user/login and the guest choice. Each test method's comment repeats the pattern. `connectPageThenLoginOpensTheHub` is "J3 + J2", `expiredSessionLogsInAgainFreshOneDoesNot` and `errorExtraIsShown` are "J1", `loginErrorShowsItsMessage` is "J2 error path", `guestChoiceIsRemembered` is "J4", and `fifthLogoTapShowsTheToast` is "J5". The prose after each prefix already says what the test checks. The code adds nothing a reader can follow, because nothing in the repository defines it.

The fix is to drop the prefix and keep the sentence, capitalising the first word where it now starts the comment. "J2 error path" becomes "Error path", which keeps the one piece of meaning the code carried. I could instead replace the codes with links to some requirements file, or turn them into test categories or annotations. Either would keep a numbering scheme alive that nobody maintains. The descriptions stand on their own, so removing the codes is the smaller and more honest choice.

This has to be consistent across the suite, or a half-cleaned set of tests looks worse than either state. The notifications service test, the tag tests, the media tests and the microblog tests carried the same style of codes (J7, J25-J28, J38, J39, J43, J62-J66 and J68). Those have already had the same treatment in their class and method comments. In places like the tag and microblog class comments, the codes sat in parentheses mid-sentence, so the sentence had to be re-flowed rather than just stripped at the front. Other test classes probably have them too, so I still need to search the project for the remaining "J" references.

Only comments change here. Test names, setup such as `loginAs("tester")` and the preference edits, and every assertion stay as they are. No new test is needed. The suite should simply run with the same results as before. The one check worth doing afterwards is a search for any leftover codes, so the cleanup is complete rather than partial.